In SessionResultsDaoImpl, findByKey does not say what it reads. It passes the key to a generic dispatch lambda, so nobody can tell which table or columns it touches or what comes back. insertAll also goes through a different connection helper from the one other DAOs use. Both methods should read plainly and behave as before: findByKey returns the stored distance row for a readAt key, or null when there is none.

Right now insertAll calls db.runWithConnection with read-only false and in-transaction true, and the adapter inserts the whole list. findByKey runs read-only without a transaction and hands the key to GardeNexDispatchLambda with case 1. Nothing at the call site names the table, the WHERE clause or the row type, so checking or changing the query means chasing an opaque case index. Other DAOs are being moved to performSuspending with an inline connection block, so I'll match that here. A thin wrapper around the dispatch lambda would still hide the query, so I won't do that.

I'll keep the same flags for both calls. For insertAll that is (false, true), so the list still goes in within one write transaction. findByKey prepares "SELECT * FROM distance WHERE readAt = ?", binds the key as text, steps once and builds a DistanceEntity, or returns null when there is no row. The statement is closed in a finally block. readAt and utcOffset are treated as non-null. source and sessionId can be null, and value is read as a double. Columns are found by name with getColumnIndexOrThrow. I should confirm that these nullability assumptions and the constructor order match DistanceEntity. The GardeNexDispatchLambda import goes away. Tests should cover a hit with null source and sessionId, a miss that returns null, and a multi-row insertAll.